In PageContainer, the two methods that push a fragment onto the stack still call the stack object's old child accessor, getChildFragment(). Elsewhere that accessor now goes by getChildContent(), so these calls need updating. Fragments should keep replacing into the same container layout, and the class should compile again.

Both navigation methods in PageContainer build a FragmentTransaction, add it to the back stack and replace the container with the new fragment. They look up the container id through stack.getChildFragment().getLayoutId(). The first also sets custom enter/exit animations, and both commit with commitAllowingStateLoss. The accessor on the stack type is being renamed to getChildContent(), probably because the child it returns is a content holder and not a fragment. That means these call sites must move to the new name or PageContainer stops compiling.

I only change the method name. The transaction setup, the animations, the back-stack tags and the commit call stay exactly as they are, so behaviour should not change. I still need to search the project for any other callers of getChildFragment() and update them. I should also confirm that getChildContent() returns an object that exposes the same getLayoutId(). A quick check worth doing is that navigating forward and back still places fragments into the same container view.